SmartMediaView's view binding and several sibling view-holder bindings rely on helpers whose names (q2.b_2, q2.c_2, and one-letter methods such as a, c, d and b) say nothing about what they do. That makes the binding code hard to read, review or debug when a layout changes. I want these bindings to use the ButterKnife library's standard view-lookup and debounced click-listener helpers, with the same views, fields, error descriptions and click handlers as today, so anyone who knows ButterKnife can follow them at a glance.

Right now SmartMediaView_ViewBinding finds the subsampling image and the indicator with c_2.c, casts each one to its field type with c_2.a, and attaches an anonymous b_2 whose b(View) override calls target.onImageClicked or target.onIndicatorClicked. The found views are also kept in subsamplingImageTap and indicatorTap. From the argument shapes and the description strings, c_2.c probably finds a required view, c_2.a casts it, and the other bindings' c_2.d probably does both at once. b_2 looks like a debounced click listener with a single abstract callback. The behaviour is plausible, but the names hide it.

I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. That maps c to findRequiredView, a to castView and d to findRequiredViewAsType, and the b override becomes doClick. The argument order and the description strings stay exactly as they are, so any failure message for a missing or mistyped view stays readable. I prefer using the library's own helpers to renaming the q2 classes in place: a rename keeps a parallel copy that can drift from ButterKnife, while the library types are already documented. I still need to confirm that the q2 methods really have the same semantics, especially around debouncing and the casting error text, before I treat the swap as equivalent.

The same substitution applies to PostCommentHolder, SearchSubsDetailedHolder, AbstractCardPostHolder and the other binding classes. After that I should search for any remaining q2 references and decide whether the package can go. A test should bind a layout and check the typed fields. It should also check that a click calls the right handler once, that a quick second tap is debounced, and that a missing view throws with the given description.